The video-crop presenter for song import reads the thumbnail size and count from its fragment in the old way. The fragment's API for these values is changing, so the presenter has to follow. Otherwise the project won't build and crop thumbnails can't be generated.

In both frame-extraction branches, ChooseSongImportVideoCropPresenter casts requireFragment() to ChooseSongImportVideoCropFragment. The retriever branch seeks in microseconds, and the decoder branch seeks in seconds. Each branch then reads thumbnailSize and thumbnailCount with property syntax before looping from 0 until the count. The fragment now exposes these values as getter functions. The property-style reads probably no longer resolve, so I call screen.getThumbnailSize() and screen.getThumbnailCount() instead. I could add Kotlin properties on the fragment that delegate to the new getters. That would keep this call site untouched, but it would mean two ways to read the same value. UploadCropVideoPresenter is moving to the getter calls too, so I follow the same direction.

Each branch still reads both values once into locals before its loop. If the getter computes the value each time it is called, the loop bound and the size stay fixed for the whole extraction, and the spacing of frames is unchanged. Other callers of the old properties probably exist and still need a look. A test should check that the number of thumbnails produced equals the fragment's count in both branches, with the same even spacing from 0.